On a user's profile, the Honor tab shows three bare labels (badge, title, certificate) and nothing else. Tapping a label does nothing, no medals load, and there is no honour summary. Visitors cannot see the medals a user has earned, such as the title an SVIP level grants. The tab should load and show the chosen page's medals, each opening its detail dialog. It should also show the user's honour summary, whose tap opens the badge sheet.

Today the profile screen's content function remembers only ProfileViewModel. Its launched effect calls viewModel.load(uid). Page 1 of the pager is a Row that loops over the badge, title and certificate strings and draws a plain label for each, with no click handling and no data behind it. HonorViewModel has no loadHonors or loadHonorPage, and the shared loadPage helper is typed to DisplayListViewModel. So the honour tabs are static text.

I'll remember HonorViewModel next to ProfileViewModel and extend the existing load lambda to also call honorViewModel.loadHonors(uid). The rank summary then arrives with the profile, under the same uid key, and I avoid adding a second effect. Page 1 becomes a call into a separate ProfileHonorPage composable. That keeps tab state, the summary, the medal list, the dialogs and the sheet out of this already long screen. The page needs its own launched effect keyed on the chosen tab and uid. In HonorViewModel, the profile's one-page loads and the badge sheet's refreshes must keep separate page states, and loadPage has to take HonorViewModel. A Robolectric test should cover this: buy SVIP5, open the profile's Honor and title tabs, and check that the title is marked selected and the summary reads one badge. Tapping the medal should show its title dialog, and tapping the summary should show the sheet's level, points and title count.